In Robolectric-based app tests, a freshly launched activity isn't fully laid out, so lists have no visible rows. Delayed main-thread work such as handlers and animations never runs either. Tests need launched screens fully rendered and a way to let time pass for delayed work.

Right now `launch` builds the activity with `setup()` and returns it straight away. `idle()` only calls the shadow main looper's `idle()`, which runs tasks that are already due but never moves the clock forward. Work posted with a delay, like the frame callback that lays out a list, stays queued. So right after launch, a test that looks at list children finds nothing. Any test waiting on a handler's `postDelayed` or an animation end can't reach that point at all. Calling `idle()` more often won't help, because the clock never moves.

I'll make `idle()` use `idleFor` with a 100 millisecond window, roughly a frame's worth, so the pending layout passes run. `launch` will call `idle()` after building the activity, before returning it. For longer waits I'll add `idleFor(seconds)` on top of `Duration.ofSeconds`, which needs the `java.time.Duration` import. I'm keeping `idle()` short so existing callers don't accidentally fire timeouts they weren't expecting. A test should check two things: a launched list activity has laid-out children, and a delayed post runs only after `idleFor` covers its delay.